The back-button behaviour of the LSV light registration has no test. Pressing back on the card form should return to the personal details step. Pressing back again on that first step should reopen the bank list (LoadMoneyAccountsActivity) and finish the registration. This flow needs a regression test so a later refactor cannot quietly break it.

The test class already drives the registration through helpers. personalDetails() gives an activity on the first step, and cardForm(activity) moves it on to the card form fragment. The card form test passes the result of personalDetails() straight into cardForm, so it never holds on to the activity. A back test needs that activity reference. I split the call into a local `activity` in the existing test to match the new one. That has no effect on the existing test.

In the new test I reach the card form, call onBackPressed, and check that the fragment in R.id.lsv_light_fragment_container is LsvLightRegistrationPersonalDetailsFragment. I then press back again and check two things, the first through Robolectric's shadowOf. The next started activity must be LoadMoneyAccountsActivity, and the activity must be finishing. Checking both pins down that the first step hands over to the bank list and does not just pop the fragment or close quietly. I still need to confirm the imports, especially assertEquals and shadowOf, are already present, and that the activity really behaves this way.